In RestRecordBuilder, the code that fills the rest-hours table has two local variables whose names say nothing. The "MM-yyyy" month string is called testElement, and the note cut down to 60 characters is called temp. Anyone reading the month lookup or the range offset math has to trace back to learn what these hold. I'd like both renamed to say what they contain. Output must not change at all.

This is a readability fix with no change in behavior. The method formats the date a second time with "MM-yyyy" and stores the result in testElement. That string is then used twice: as the key into restHours.getRangesByMonth(), and as the month argument to RestHoursReport.toEpochMillis(..., row + 1, 0, 0) to work out the offset from which the half-hour column is measured. The name testElement looks like a leftover and hides the fact that it is a month key, so I'm renaming it monthKey. In the same way, temp holds the note cut to 60 characters plus "..." before sanitizeText, so shortNote describes it better. I considered inlining the ternary into the sanitizeText call, but a named local keeps the cell assignment short and makes the 60/63 character comment easier to match to the code.

Both variables are local to this method. They still need a rename at every use inside it, meaning the month lookup, the toEpochMillis call and the cells[row][51] assignment. Nothing outside the method can refer to them. I'm deliberately leaving everything else as it is: the computation, the cell layout, and the existing quirks such as ranges possibly being null for a month, and the row coming from the loop counter rather than the map key. Existing tests of the rest-record output should pass unchanged. If there is no test yet, a good one would check a month with a note longer than 60 characters and a range that lands in a known column.